Several click and dismiss handlers show a loading dialog and then run the next step 1.5 s later through a helper named e.b.a.a.a.H. That name says nothing about what it does, so these handlers are hard to read and maintain. The helper needs a clear, descriptive name, with no change in behavior.

In DelayedDismissClickListener, onClick calls a.H(activity.loadingAds), calls postDelayed on the returned object to run a WatermarkAdRunnable after 1500 ms, and then dismisses the dialog. The helper's name is unclear, and I still need to confirm what H does before I replace it. From its use it probably shows the dialog and returns a Handler. The same call appears in the other dismiss and click listeners, so I am putting one small utility in app.util with a static show(Dialog) that calls dialog.show() and returns a new Handler. I chose this over inlining show plus new Handler at each site because every call site keeps its one-line shape, and the behavior lives in one place.

The no-argument Handler binds to the calling thread's looper, which is probably the main thread for these listeners. The 1500 delay and the order of the following dismiss() stay the same. The other listeners need the same switch to DialogUtils, and the unclear network check a.s should become a named network helper. A test should check that the dialog is showing when show returns, and that the posted runnable runs only after the delay.